The main monitoring activity talks to the action bar, toolbar, navigation drawer, drawer toggle and fragment transactions through one-letter method names such as a, b, c, d, e and i. These do not match the support library's own API. The same letter means different things in different places, and the drawer callbacks probably never override the real open and close hooks. The screen should set up its bar, drawer, titles and content switching through the library's documented calls, so it builds against the real library and a reader can tell what each step does.

Right now the activity keeps the screen on if that is enabled and calls initialize() on the preferences. Then it checks RateAppDialog.shouldShowRateDialog(). It sets up a custom action bar with actionBar.a(DISPLAY_SHOW_CUSTOM), d(true), a(false) and c(false), and clears the toolbar insets with parent.b(0, 0). The drawer gets a shadow through drawerLayout.a(int, gravity), and the toggle overrides b(View) and a(View). Content is switched with fragmentTransaction.a(id, fragment, tag) followed by a(), and the drawer is dismissed with drawerLayout.i(drawerList). All of these names are unclear. The letter a alone stands for display options, the show-home flag, the title, the shadow, the listener, the transaction operation and the commit, and only argument types tell them apart.

The biggest risk is the toggle. If ActionBarDrawerToggle has no b(View) or a(View), the @Override annotations fail to compile, or the methods sit there and never run, so titles would not swap when the drawer opens and closes. I give each call its library name based on argument type and context. The int call becomes setDisplayOptions. The boolean calls become setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The toolbar inset call becomes setContentInsetsAbsolute, the drawer calls become setDrawerShadow and closeDrawer, the title call becomes setTitle, and the toggle overrides become onDrawerClosed and onDrawerOpened.

For the fragment transaction I choose replace, not add. Drawer navigation should swap the single content frame, and add would stack fragments on every selection. The bare a() becomes commit. For the listener I use addDrawerListener rather than the older single-listener setter, so other listeners are not overwritten. Order still matters: setDisplayOptions(DISPLAY_SHOW_CUSTOM) resets every flag, so it has to stay ahead of the individual boolean setters. The initialize() call on the preferences really bumps the launch count that the rate-dialog check reads, so I call it by the name incrementLaunchCounter.

I rename in place instead of wrapping the odd calls in helper methods. A shim layer would keep the unclear names alive and add indirection for no gain. Behaviour should not change. Position 7 still skips setTitle because it only opens the system settings, and closeDrawer still runs for every position. The drawer callbacks still write the title into both the action bar and the custom action_bar_title view.

The rest of the sweep lands at the same time. The preferences class needs incrementLaunchCounter, and I need to check that nothing else still calls initialize(). Other callers pick up renamed accessors: StatsUpdater reads getStatsSize and BitmapSaver reads getExportFolder. StatsListener now lives under the charts package. Fragments such as ConnectionInfoFragment and StatsFragment move from a, f, r, s and k()/l() to onCreate, onCreateView, onViewCreated, onDestroyView, onResume, onPause, getContext() and getActivity().

A test should check these behaviours:
- Picking a drawer item leaves exactly one fragment with the expected tag in content_frame.
- The drawer is closed after the pick.
- The custom title view shows the section title, except for position 7.
- Opening the drawer shows defaultTitle, and closing it restores currentTitle, which proves the callbacks really override the library hooks.
- Each creation of the activity advances the launch counter by one.